The inject factories, including CommentModuleProvideModelFactory, implement and return an unclear type called b.a.a_2. They expose their value through b() and null-check with b.a.b_2.a. This makes them hard to read and out of step with the standard Dagger/javax.inject contract the rest of the graph expects. They should present the standard provider interface, accessor and null-check while keeping today's behaviour.

Right now CommentModuleProvideModelFactory implements b.a.a_2<TrainingHistoryPresenter>, and its static create returns that same type. Its b() method calls module.provideCommentModel() on every request and passes the result through b.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and they probably don't match the Factory and Provider types that the components and other factories consume.

I'll switch the implemented and returned type to dagger.internal.Factory, rename b() to get(), and use dagger.internal.Preconditions.checkNotNull with the same message. That keeps the per-call behaviour of a fresh TrainingHistoryPresenterImpl. I also need to update the class doc, which mentions b().

This has to happen across the sibling factories at the same time. The other factories include the presenter factory that takes a javax.a.a_2<TrainingHistoryPresenter> and calls modelProvider.b(). If I renamed only this class, that call would break. Components that call b() probably need the same update and still need a look.

A test should check two things. First, get() delegates to provideCommentModel() on each call and returns distinct instances. Second, a null from the module raises an exception carrying that message.